When camera paths are attached out of time order, for example one starting at 5 seconds and then one starting at 1 second, the camera follows the wrong path. At any moment it should follow the path whose start time is the latest one before now.

Today addAnimationPath in CameraViewAnimaView appends the path to the end of paths and writes its start time into timeIndex at that same index. The filled part of timeIndex is then sorted, but paths is not. Once a path is attached with an earlier start than one already stored, the sorted times no longer line up with the paths. The lookup by time then returns whatever path sits at that position, which is the wrong one.

Sorting the two together would need a paired structure. Instead I find the slot the sort will give the new time and insert the path there. I walk forward while timeIndex[at] is less than or equal to the new seconds, then insert at that index. I put the time in the last filled slot and let the existing sort move it into place. Using less-than-or-equal puts a path after any path with the same start. Since equal floats cannot be told apart after sorting, ties stay consistent. The MAX_PATHS guard stays as it is. The test attaches the path probably meant as "early" at time 1 after the other one at time 5. It then advances to time 3 and checks that the zoom origin matches that path's current X.